The beacon scanner misbehaves in three ways. It crashes computing distance when a beacon has no measured power at one meter from either ad-data source. The RSSI window walk stops early when a tracker's address is blank. Updating a window's last-seen time does nothing, so window freshness is never recorded. Distance, proximity and window tracking should be reliable.

Here is what the scanner does now. It takes measuredPowerAt1MeterFromBCAdData and falls back to the Apple ad-data value. It then calls intValue() on it without checking, so a beacon lacking both throws a NullPointerException. I'll set the accuracy to -1.0 in that case. The banding comment says anything outside the immediate/near/far ranges is reported as present with unknown distance, so a negative accuracy probably lands there without extra handling. Elsewhere, the code that records a timestamp for a window key builds `new Date(j)` and throws it away. The intent is plainly to assign it to that window's lastSeen, and the null check just before it already guards the lookup.

The loop walks rssiTracker2 through windows, up to 3 steps. It currently also needs a non-blank address, which can end the walk before the first rssiMap lookup for a valid tracker. I'll keep only the null and count guards. A blank address then passed to windows.get probably just returns null and ends the loop anyway. Whether a null key is acceptable for that map still needs a look. Tests should check three things. A beacon with no measured power gets accuracy -1 and unknown proximity without crashing. The last-seen time updates after the call. The walk visits a tracker whose address is blank.